The About page, reached from Settings, needs to work reliably. Today its back arrow, terms link, privacy row and contact row are wired to click handlers that belong to other screens, such as book detail, top fans and the comment dialog, so what each one does is hard to trace. Settings also needs an About entry that opens the page. On the page, back should return to Settings, the terms and privacy rows should open those pages in the in-app browser, and the contact row should open a mail app to the support address and copy that address, so users without a mail app can still reach us.

AboutFragment sets the version text and then hands every row to a shared dispatcher picked by a bare number. The navigation icon gets the comment dialog's ClickDispatcher with id 17. The agreement text gets TopFansClickDispatcher with 14. The about-us row gets ViewClickDispatcher with 20, and the invite-code row gets the book detail ClickDispatcher, also with 20. Nothing in this file says what those ids do. They live in other features' packages, so a change to any of those screens can quietly change this one. The binding hook is overridden as onCreateBinding. I need to check which name BaseFragment actually declares, probably createViewBinding, and use that name.

I'd rather give each row a local lambda than add more ids to the dispatchers. Every action here is one line tied to this page, and the dispatchers were shared in a way that hid intent. Back calls activity?.onBackPressed(). The fragment is pushed onto the back stack from Settings, so that pops it and shows Settings again. Terms and privacy go through ExternalWebActivity.openUrl with URLs from a small config object holding the two page addresses, so this page and the test read the same values. The contact row gets a private writeToUs. It reads the address from R.string.about_copyright_des, starts a chooser around an ACTION_SENDTO mailto intent, and puts the address on the clipboard. The clipboard copy runs whether or not the user picks a mail app, which is the point: without a mail app they can still paste the address. The four removed dispatcher imports go, and the clipboard, intent, URI and web activity imports come in.

Settings has to reach this page. In SettingsFragment I'll make the about row replace android.R.id.content with AboutFragment and add the transaction to the back stack. While I'm there, the account row should start AccountSettingActivity directly, and the class doc should list about and no longer count account among the dispatcher-held rows.

A Robolectric test should go from Mine to settings, then to About, and check the version string. Terms and privacy should each start an activity whose url query parameter equals the matching config constant. The contact row should start an ACTION_CHOOSER whose EXTRA_INTENT has the mailto URI of the support address, and the clipboard should hold that same address. Pressing back should show the settings about row again and drop tv_version from the view tree.